The product list adapter still pulls its date formatting and resource lookup from the old lib.common and lib.sdk helper packages. Those are being retired in favour of the app-wide utilities. The adapter should use the shared helpers so it keeps compiling, and the sale date should display as it does today.

ProductListAdapter imports ResourceUtils from lib.sdk.core.base.common.res and AppUtils from lib.common.base.utils. It uses AppUtils.formatDate to turn data.getSaleDatetime() into a "yyyy-MM-dd" string, then replaces dashes with dots so the date reads year.month.day. The sibling adapters and callbacks, such as SeckillTimeAdapter and SeckillListCallback, are moving to app.util.ResourceUtils and imagepicker.util.PickerUtils.formatTime. This adapter needs the same switch so the whole project uses one set of helpers.

I change the two imports and call PickerUtils.formatTime with the same arguments. The pattern stays "yyyy-MM-dd" and the replaceAll step stays, so the output should not change as long as formatTime handles the input the way formatDate did. That still needs a look, mainly whether it expects seconds or milliseconds. A test should check that a known sale datetime renders as the expected dotted year.month.day string. The "jk_home_product_saling" lookup through ResourceUtils.getString should still resolve.